The CFF font parser's handling of the predefined encodings (offset 0 and offset 1) reads and writes the inherited encoding fields in an awkward way, and probably fails to compile. It should build cleanly and still record the encoding type and base encoding for these fonts.

In the encoding switch, cases 0 and 1 set encodingType to 1 or 3. If encoding is still -1, they call setBaseEncoding with that type. They reach both fields by casting this to FontProgram, even though CffFontParser extends FontProgramBase. The cidFont check next to them already uses super.cidFont. My guess is that encodingType and encoding are protected fields declared higher up in FontProgram, possibly in another package. Java only lets a subclass touch a protected field through a reference whose type is the subclass itself or one of its subtypes. A qualifier typed as the plain superclass can be rejected, so the cast is probably what breaks the build. It is also redundant, because these are inherited fields.

I am switching to super.encodingType and super.encoding in both cases to match the existing super.cidFont style. Behaviour does not change: the same values are assigned, and setBaseEncoding runs only when encoding is still -1. The default branch, which stores encodingOffset into encodingData, stays as it is. A test should parse a CFF font using encoding offset 0 and another using offset 1. It should check that encodingType becomes 1 and 3 respectively. It should also check that a base encoding is set only when none was chosen earlier.